Keyframe animation on models needs skeletons loaded from the config archive and kept once decoded, and the static list on SkeletonDefinition is the obvious place to keep them. Today, though, the component-search script opcodes 7500 to 7510 keep their result list in that same field. With both in use, a script search would replace the decoded skeletons with a list of integers, and a skeleton lookup would add skeletons into the script's list. Either one breaks the other. The script opcodes should keep their results somewhere of their own, with their behaviour unchanged, so that skeletons can be kept safely.

Right now executeOp treats SkeletonDefinition.cache as the working list for the 7500 to 7510 family. 7500 and the 7503/7504 branch assign it from componentList.filter. When the result is not null, they set client.currentComponentId, build IteratorHolder.iterator over it and, for 7500 or 7504, push its size. 7507 and 7509 copy it into a new LinkedList and narrow the copy with retainAll, or clear it when the filter result is null. They then rebuild the iterator over the copy, and 7507 pushes the new size. The indexed read casts the element at first to Integer, but only when the list exists and first is below its size; otherwise it yields -1. Nothing in that code relates to skeletons. It only borrows a static List that happens to sit on SkeletonDefinition.

The skeletal work gives that field a real owner. getSkeleton creates an ArrayList in cache when it is null and scans it, casting each entry to SkeletonDefinition. It then adds newly decoded skeletons to it. If a script has just run 7500, cache holds Integers and the cast in getSkeleton fails. If a skeleton has been loaded, the next indexed read in the script ops casts a SkeletonDefinition to Integer. The two meanings cannot share one field, so one of them has to move.

I am moving the script-op list, not the skeletons. The list and IteratorHolder.iterator are set together: every place that assigns the list builds the iterator from it when the list is not null. The doc comment on executeOp already names IteratorHolder.iterator as carried state. So I will add a static List field named results to IteratorHolder and point every use in executeOp at it. Doing it the other way round would leave a skeleton-unrelated list on SkeletonDefinition next to a cache field that is not the skeleton cache, which is more confusing. I will also update the executeOp doc comment so it names the new holder for the carried state.

The rename has to keep the opcodes' behaviour exactly as it is. That includes the null checks guarding the indexed read, the copy-before-narrowing in 7507/7509 (so a list captured earlier is never mutated), clearing the list on a null filter result, and rebuilding the iterator over the narrowed list. The else branch with no list, where the iterator is cleared, does not touch the list field, so it needs no change. I will check the rest of the project for any other reader or writer of SkeletonDefinition.cache that means the script list. It probably matters for any other script op or reset path that nulls it between scripts, and each of those must move to IteratorHolder.results too. Otherwise a reset would wipe the skeleton cache while leaving stale script results in place.

Once this is done, SkeletonDefinition.cache only ever holds SkeletonDefinition objects. Tests can set it to null to force skeletons to be reloaded, as the new animation test does, without affecting script state.

For tests, the skeletal test already covers decoding and vertex movement. The separation itself also deserves a test: load a skeleton through getSkeleton, run 7500 on a component list, and then check two things. getSkeleton should still return the same skeleton, and the indexed read should still return the filtered integers. The reverse order is worth checking as well. A test that 7507 leaves a previously obtained list unchanged while narrowing the new one would pin down the copy semantics across the field move.